Meta-genre titles are read from the shared meta-genre map in several places, each taking a lock by hand, and those locks do not match the one held while the map is rebuilt. Reads can therefore overlap a rebuild. Every lookup should be guarded consistently.

Today, when a filter carries meta_genre ids, this class builds a comma-joined list of titles by reading CategoriesGenresHolder.META_GENRES inside synchronized (CategoriesGenresHolder.CATEGORIES), trusting a comment that says the map is rebuilt under that lock. ContentUtils and VideoLayerHelper copy the same pattern. The holder itself says META_GENRES is rebuilt under GENRES, so these readers hold a lock the writer never takes. Because a LongSparseArray is not thread-safe, a read can interleave with a rebuild. I will confirm that the fill code really holds GENRES.

Fixing each call site's monitor would leave the same trap for the next caller. So I am adding one static accessor on the holder that takes GENRES and returns the genre, and I am switching this class, ContentUtils and VideoLayerHelper to use it. The cast to Genre then goes away. Null returns for unknown ids keep working because each caller already checks for null, and for a null title where it checks that. In VideoLayerHelper the int id widens to long as before. Tests should check that titles are joined in order, that unknown ids are skipped, and that lookups run concurrently with a rebuild without errors.